Each level builder stores its bodies and sprites in its own level-specific fields on the shared game controller: ramp, plank, slope block, basket marker, blue sensor and so on. Other builders are moving to a common set of numbered body slots, with a position, angle and body per slot. This level still writes to its private names, so the controller keeps carrying fields that only one level uses. This level should use the same shared slots for its static body, its basket sprite and its sensor sprite, with no change to how the level looks or behaves.

Today this builder creates one static animated body from `rampTiledRegion`. It first sets `game.rampBodyX` (490 + 34), `rampBodyY` (280) and `rampBodyAngle` (30 degrees in radians). It then builds the body at the region's origin, attaches a connector, and places the body with `setTransform` using those three values, with X and Y scaled by 0.03125. `createIndicators` stores the basket marker sprite in `game.basketMarker`. `createSensor` stores the sensor sprite in `game.blueSensor`, names it "blue sensor" and attaches it at layer 2. Every one of these except `rampBody`, which builder 23 also writes, is a controller field that exists only for this level.

The other level builders (the traktor level, builder 23, builder 6) now write their static bodies to `primaryBody1X`, `primaryBody1Y`, `primaryBody1Angle` and `primaryBody1`, then `primaryBody2…`, and so on. Once the controller drops the per-level names, this file stops compiling unless it uses the shared slots too. So I move the ramp onto slot 1: `primaryBody1X/Y/Angle` and `primaryBody1`. The marker goes to `basketSprite` and the sensor to `primaryScene`, since those are the shared sprite fields the controller will expose. `primaryScene` is an unclear name for a sprite, but I follow the shared field rather than invent a new one here.

I keep this as a straight rename. The values, the order of calls, the 0.03125 scale, the layer indices and the sensor name string all stay as they are. The alternative would be to keep local variables and skip the controller fields altogether. But other code probably reads these fields back, for example to reset or redraw bodies by slot or to find the sensor by field. So the values have to land in the shared slots, and keeping the write-then-`setTransform` pattern keeps this level consistent with the others.

One edge case is a slot collision. This level uses only slot 1, so as long as nothing else in this builder also writes `primaryBody1`, the meaning is unchanged. The controller's field declarations and any code that reads `rampBody`, `basketMarker` or `blueSensor` still need a look to make sure every reference moves over. That includes collision or contact handlers that may compare against the sensor sprite or the ramp body. If any such reader is missed, the build will fail, or a null will turn up at runtime.

A test should build this level and check four things. `primaryBody1` should be a static body at (524 × 0.03125, 280 × 0.03125) with an angle of 30 degrees in radians. `basketSprite` should be non-null, visible, and attached to the scene. `primaryScene` should carry the name "blue sensor" and sit at scene layer 2. Replaying the level should behave the same as before.